TeamMember's observable fields (names, aliases, jersey number, role, flags, friend status, profile image) are created with a `mutableStateOf` helper taken from an internal package of the Play Billing library. Their holder type also comes from a `runtime` package whose origin is unclear. Neither is Compose's own state API, so Compose screens cannot be relied on to track these values. The fields should be real Compose state, so views showing a team member refresh when a value changes. Today's defaults must stay as they are: the "Unknown name" fallback, flags defaulting to false, and empty image fields.

Today the TeamMember initializer that takes a TeamMemberFragment fills every observable field through `ComposerUtils.mutableStateOf`, imported from `com.google.android.gms.internal.play_billing`. The field type is `MutableState` from a package just called `runtime`. Each value has its own rule. `displayName` falls back to "Unknown name" when `fullName` is null, but `fullName` itself stays null. `isAdmin`, `isActive`, `isFriend` and `canChat` default to false. `profileImageUrl` and `profileImageType` start null and are only set if a "profileImage" transcode turns up later. `aliases`, `adminRoles` and `profileImages` are plain mutable lists and are not involved here.

The real problem is where these come from. A billing library's internal package is not a supported source for Compose state, and the `runtime.MutableState` type is unclear. The only holders Compose's snapshot system can observe are those from `androidx.compose.runtime`. So I am switching both imports to `androidx.compose.runtime.mutableStateOf` and `androidx.compose.runtime.MutableState`, and calling the top-level function directly. I considered keeping a small wrapper object so the call sites still read `Something.mutableStateOf`. That only adds indirection, because Compose already exposes the function at top level. I am also not copying the `MutableState<Any?>` plus cast pattern that User uses. TeamMember's fields are typed, and they should stay typed.

The edge case to watch is `mutableStateOf(null)` for the two image fields. The type argument is inferred from the declared property type, so I need to confirm those properties are declared with a nullable element type, probably `MutableState<String?>`. Otherwise inference could pick `Nothing?` and assignments later in the file would break. The fallback and the `?: false` defaults need to stay exactly as they are; only the call changes.

The same move is needed in the sibling foundation classes: User, Teammate, Alert, Team and likely others. Alert's badges assignment also changes to a `setBadges` call, which I still need to check against ProfileService's user attributes. A test should build a TeamMember from a fragment with null `fullName`, null flags and no transcodes. It should assert that `displayName` is "Unknown name" while `fullName` stays null, that every flag is false, and that both image fields are null. It should also check that writing to a field is seen by a snapshot observer.